The map info loader builds its reactive chain with opaque single-letter operator calls such as .b, .a, .e and .c, and Schedulers.b(). Nobody can tell what the chain does or review it. It should read with real RxJava operator names, like the other sync loaders, with the same behaviour.

Today the MapInfoObservable constructor chains eventDb.observeEvent into calls named b, a, a, e, c and a. It passes Schedulers.b() and subscribes with observable.b(observer). Reading the arguments, the chain falls back to EventEntity2.MAPPER, filters on UpdateChecker.isNewer against cachedEntry, and flat-maps to mapApi.getMapInfos(mapId) turned into a Maybe. It then wraps the result in MapInfoHolder, defaults to a MapInfoHolder(null) Single, and subscribes on a background scheduler. The sibling map loaders carry the same unreadable names, so I am renaming them all the same way. I am using defaultIfEmpty, filter, flatMap, toMaybe, map, toSingle and subscribeOn(Schedulers.io()), as the new AttendeesObservable already does.

This is naming only, so the order and arguments stay as they are. A test should pin down that an entry that is not newer, or an empty source, yields a holder with null, while a newer entry yields the fetched map infos. It should also confirm the work runs off the calling thread.